Several screens style part of their text with spans, such as the enlarged price and points on order items, the blue names in reply comments and the highlighted agreement links on the login privacy dialog. All of them pass the bare number 18 as the span flag. A reader cannot tell what that number means or whether it was chosen on purpose. Each of these calls should state its span behaviour by its documented name, and what users see on every affected screen must stay exactly the same.

In the order item delegate, `setSpan` is called three times with a literal 18 as the flags argument. One call puts a 1.4x `RelativeSizeSpan` over the trailing `totalprice`. The other two put a 1.4x span after the 9-character prefix and a 1.2x span over the last two characters of the points text. The reply text in `LeaveDetailsDialogFragment` and the agreement links in `LoginActivity` use the same literal. The value 18 is 0x12, which is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. So nothing is broken at runtime. The problem is that the intent is hidden behind a magic number.

I could switch to `SPAN_EXCLUSIVE_EXCLUSIVE`, the usual choice for text that is never edited. With a plain `SpannableString` that is set once on a `TextView`, the choice makes little visible difference. Still, this is meant to be a pure readability change, and changing the flag value would mean checking every screen for subtle differences. I keep the exact same value under its named constant. Each touched file needs an `android.text.Spanned` import. Every start and end index stays as it is, including the hard-coded 34–42 and 43–51 ranges in `LoginActivity`, the offset 9, and the length-based offsets. Any other calls in the project that still pass a raw 18 probably deserve the same treatment and need a look.

A test should confirm that nothing changed. For each styled string, `getSpanFlags` should still return 18, and `getSpanStart` and `getSpanEnd` should match the current ranges for the price, the points and unit, the author and reply-name colour spans, and the two agreement click-plus-colour pairs.